The UI tests exercise screens only through view lookups and performClick, so they pass even when a control is laid out off-screen, clipped, covered by another view or never drawn. In the home shell, the centre camera button sits over the bottom navigation bar, and nothing checks that a real tap on that spot reaches it. The tests should render each screen at a realistic phone size, keep a picture of it, and fail when a key control is not actually visible. The home test should also prove that a tap on the camera button lands on that button.

HomeTabsTest builds HomePageActivity, calls performClick on the vgSettingPage navigation item and then waits for the account e-mail. performClick ignores geometry, so a button pushed off-screen or hidden under the bar still passes. Robolectric's default environment does not render real pixels, and it does not model a particular device size either. That is why the tests can say nothing about what a user would actually see.

I want every UI test to run on a concrete screen, so I add the qualifier "w360dp-h640dp-xxhdpi", which is a 1080x1920 phone, and turn on NATIVE graphics mode so that views really draw. The checks go through shared helpers: drawScreen or drawView saves a named picture, and assertOnScreen fails if a view lies outside the window or is not shown. The other tests get the same treatment. DiaryDailyQuotaTest replaces its bare non-null check on btn_ok with a drawn, on-screen check, and SensorHistoryTest merges the new qualifier into its existing Config alongside its shadow.

The home shell has a particular risk. btnCamera overlaps bottomNav, so a button that only looks visible may still have its touches swallowed by the bar. In HomeTabsTest I first assert that both views are on screen. I then compute the camera button's centre from getLocationInWindow plus half its width (half the width is added to both coordinates, which assumes the button is roughly square). I send an ACTION_DOWN to the decor view at that point, with a touch listener on the camera button that records the hit and returns false so normal handling goes on. The test should pin down that the tap reaches btnCamera and that the settings tab still selects vgSettingPage and shows the e-mail.